The module screen test only checks that tapping a locked level opens the lock dialog. It never presses the dialog's buy button, so nobody would notice if that button crashed or unlocked the level too early. The test should cover this.

Right now, after `click(3)` returns null, the test only checks with an `is` test that the fragment tagged "Module Activity" is a `LevelLockDialog`. Nothing in the dialog is touched. I will cast it with `as` instead, so that a missing or wrong fragment fails right there. Then I will take `requireView()` and perform a click on `R.id.lockBuyBtn`, the way a user would tap it.

The click handler probably starts work that gets posted to the main thread. So I idle the main Looper through `shadowOf` before asserting anything. The test should pin down two things: the tap does not crash, and level 3 is still locked afterwards (`lockShown(3)`). The existing check that level 0 is unlocked stays, and so does the later `onProductPurchased` step. That step remains the only thing that changes the lock state. Under Robolectric the purchase flow probably cannot complete, so the unchanged lock is the expected outcome.